The generated XmlBeans interfaces for ProjectMetaDataValueResponseDocument resolve their schema types through handle names that no longer match the compiled type system. The document type and the nested ProjectMetaDataValueResponse element type both have this problem. As a result, the static type field fails to resolve, and none of the factories or parsing for these documents can work. The interfaces need to point at the handles the current type system actually registers.

Both static `type` fields in this interface call `XmlBeans.typeSystemForClassLoader` with the type-system name `s1F80E35B3EC744FAFBBC1B42C74EE7EF`, then `resolveHandle`. The document uses "projectmetadatavalueresponsef4ebdoctype" and the inner element type uses "projectmetadatavalueresponse78c5elemtype". The type system under that same name now registers different handles for these types. The correct ones are "projectmetadatavalueresponse8b83doctype" and "projectmetadatavalueresponse0f5delemtype". The existing comment already warns that the class cannot initialize when resolution fails, so the stale strings break every use of the type. The fix is to update the two handle strings and leave the type-system name, class loader and field declarations as they are.

Hand-editing another hash or renaming the type system would just move the mismatch elsewhere. The handles have to equal what the compiled system holds, and those are the new values. The same stale-handle problem shows up across sibling interfaces that share this type system, such as DeleteRequestDocument, UpdateRequestDocument, MetaDataValue and ChainedFilterCondition. All of them need the same correction, and probably others beyond those. A test should load each interface's `type` and assert it is non-null. It should also parse a small ProjectMetaDataValueResponse document through the Factory to confirm both the doctype and the nested elemtype resolve.